The gesture bridge that the page's script calls for swipes and pinches no longer matches the reader presenter. The presenter now exposes its book state, typed EPUB reader, package data and UI host under different members, so this class no longer fits it. Swipes and pinches must keep working exactly as before. A horizontal swipe in a paginated, unzoomed reflowable book stays blocked. Every other swipe, and both pinch directions, still reach the UI thread. Pinches also clear the page-handled flag first.

Today the swipe handler asks the presenter whether a document is loaded and whether the current layout is fixed. If the book is reflowable, it allows the gesture only in three cases: the current spine item's rendition flow is scrolled for the reader's package, the reader view is zoomed, or the swipe is vertical. In every other state it allows the gesture outright. Allowed gestures, and both pinch handlers, are posted to the UI thread through presenter.readerView. The pinch handlers first reset presenter.defaultPrevented.

The presenter refactor is the cause. getBookReader2 is now the accessor that casts to EpubBookReader over getBookReader, which probably returns a more general type now. Book state elsewhere is read through isBookOpen. The fragment reaches the UI side through presenter.host, while the presenter's readerView field is now assigned from createPageProvider, so it probably no longer means the activity host. I will move this class onto isBookOpen, getBookReader2, the reader's opfPackage and presenter.host. Keeping the old names through shims would leave two meanings for readerView and invite runOnUi on the wrong object. The decision logic itself stays the same, including the null check on the spine item and the cast of the host to ReadiumReaderView for zoomState.

Other callers of the old members may need the same move, and I still need to look for them. Tests should cover these cases. When the book is not open, every swipe passes. A fixed-layout book allows every swipe. A paginated, unzoomed reflowable page blocks a horizontal swipe but allows a vertical one. Scrolled flow or zoom allows a horizontal swipe. A null spine item falls back to the zoom and direction checks. Each pinch sets defaultPrevented to false before it posts to the host.